In PreDefaultEntityHandler, checkAllowedValueAndGetID resolves a reference value on its own. It parses the id, checks that the record exists, and otherwise builds and runs a query over the entity's main-table columns to find the one matching record. The framework already has a shared way to find a record's id from its id or a unique value. Keeping a second, hand-rolled version means the two can disagree about which values name a record. Reference fields should resolve exactly as the shared lookup does, and still fail with 4001 naming the referring field when nothing matches.

Today the method returns null for a missing or JSONObject.NULL value. If the JSON carries the identifier field, it parses that as a Long and throws 4001 on a bad number. It returns the id if it equals currentValueInDB or isValidEntity accepts it, and throws otherwise. Without an id, it gathers every key that maps to a plain, non-collection, non-reference field on the identifier's table. It converts each value through the transformer and merges them into a Criteria. It then selects with range 1 to 2 and takes the result only if exactly one data row comes back after the header row. Otherwise it throws 4001.

All of this duplicates what APIFrameworkUtil.getIDForUniqueValue(entity, json) is meant to do. I'll delegate to it and keep only two things here: the null guard and the mapping of a null result to SDPAPIException 4001 with the referring field's name. That keeps the error contract callers rely on. I prefer this to patching the local query, because any fix made in one place would not reach the other.

The behaviour may shift at the edges. The local code let an id equal to currentValueInDB through without isValidEntity. It also treated any matching combination of main-table columns as identifying a record, and it rejected more than one match. getIDForUniqueValue is not given currentValueInDB, so that shortcut is lost; whether it limits itself to unique fields and rejects ambiguous matches still needs a look. The currentValueInDB parameter becomes unused here. The SelectQuery, Criteria and DButilities imports may become unused too, and that is worth checking. The neighbouring cleanups move in the same direction. EntityBeanUtil.getKeyColumn defers to the handler's getReferringColumnName, and Field.getSingularFieldName uses APIFrameworkUtil.getConvertedSingularName.

Tests should pin down the following. A valid id resolves to itself, and an unknown or non-numeric id gives 4001 with the referring field name. A unique value such as {"name": "Open"} resolves to that record's id, and a value matching nothing gives 4001. Null input returns null. A null referringField still throws 4001 with a null field name.